The Robolectric UI tests repeat the same low-level steps in many places. They look a view up by id and call performClick on it. To get at a dialog, they idle the main looper or wait, find the fragment in the supportFragmentManager and take its view. RoomTest, NewsTest and CourseImportTest each spell these steps out in their own way, which makes the tests long and easy to get subtly wrong, for example by forgetting to idle before reading a dialog. I want clicking a view and reaching a dialog fragment's content to read as one short step everywhere, with the timing handled the same way each time.

Today RoomTest clicks entries with more.requireViewById<View>(R.id.more_entry_room).performClick() and does the same for room_content_tv_back. Its pick helper clicks a row, calls shadowOf(Looper.getMainLooper()).idle(), then finds the dialog with supportFragmentManager.findFragmentByTag(tag)!!.requireView(). CourseImportTest reaches its sheet differently. It waits until some fragment is a LoadCourseConfigBottomSheetDialogFragment with a non-null view, then takes the first one. So the same idea lives in several shapes, and each shape has its own guess about when the dialog's view exists.

I'll put a click(id) extension on the activity in the ui test package, plus a dialogView(tag) helper beside startedActivity. Then RoomTest's pick becomes click(row) followed by dialogView(tag), and the entry and back clicks become one call each. I prefer looking the dialog up by tag to matching its class, because pick already has a tag and CourseImportTest can pass "LoadCourseConfigBottomSheetDialogFragment". That only works if the sheet is shown under that tag, which still needs a check. The idle-then-lookup timing has to move inside dialogView. Probably it should wait until the fragment with that tag exists and has a view, the way CourseImportTest's waitUntil does, rather than idle once. Otherwise a dialog whose view arrives a little later would fail intermittently.

NewsTest and CourseImportTest switch to the same helpers. NewsTest's private texts() walker moves to a shared textViews-style helper, and CourseImportTest's course query becomes storedCourses(). The pickers and the imageButton confirm keep working as they do now. The tests themselves are the check: room navigation, picking and back navigation must still reach the same row lists through the new helpers.